Two test classes each carry their own copy of the same setup: they grant location permissions, enable the GPS provider on Robolectric's location manager, and start a background thread that keeps reporting GPS and network fixes in Beijing until it is interrupted. One is the ticket-notification test that checks location far from the destination; the other is the location worker test. The copies have already drifted in small ways. The phone-in-Beijing setup should live once in the shared test environment, so every location test sees the same simulated device and a fix lands in one place.

Today TicketNotificationTest builds the device thread inline. It creates a fresh Location for each of the two providers, sets Beijing's coordinates and the current time, and calls simulateLocation. LocationWorkerTest does the same in setUp. It looks up the LocationManager through Context.LOCATION_SERVICE with a cast, and it builds fixes with a local at(...) helper. Both grant fine and coarse location, enable only GPS, sleep 200 ms per round, and exit quietly on InterruptedException. The behaviour matches, so the duplication is pure maintenance cost.

TripTestEnv already holds static helpers such as waitFor, so I'll add a static method there rather than a rule method or a base class. The location test uses the thread from @Before, and the notification test from inside a single test, so a static call that returns the started Thread suits both. Each caller keeps its own interrupt in its teardown or finally block. The returned Thread is the handle for that, so the contract is simple: whoever starts it interrupts it. I'll take the notification test's version, the class-based getSystemService and inline Location construction, because it needs nothing from the caller. It reads the application from RuntimeEnvironment, since there is no Context parameter.

TripTestEnv then needs imports for Application, Location, LocationManager and ShadowLocationManager. The two test classes drop the imports they no longer use. LocationWorkerTest still imports Location and LocationManager, probably for at(...) elsewhere; whether that helper is still used needs a look. No new test is needed: the existing far-from-destination and location worker tests already check the behaviour and should pass unchanged.